On the photo-search result screen, three failure paths leave the user stuck. A result with no search result never leaves the loading state. A failed "know / don't know" setting keeps the loading indicator on screen. Tapping a recommended video whose video list is empty still tries to open course details. Each case should fail visibly and cleanly instead.

In the response handler, when `bean.result` exists but `search_result` is null, neither branch runs, so the screen sits in whatever status it started in. Probably that is loading, as the sibling detail activity documents. I want that case to call `showErrorLayout()` with the default `errText`, the same as the sibling activity does. No server err text applies here, so I don't need to set anything first. In the setting callback, `onFailure` only toasts "设置失败". The success path probably hides the loading indicator, but the failure path never calls `hideLoading()`, so I add that call there.

The recommended-video click already guards against null data, a null item and null `videos`. An empty `videos` list still gets through and starts `CourseDetailJZVideoActivity`, which probably indexes into it. I add an `isEmpty()` check to the existing condition. Checking inside the detail activity would be the other option, but it is better not to open a screen that has nothing to play.

Tests should cover three cases. A result without a search result should land on the error layout. A failed setting call should hide the loading indicator. A tap on an item with an empty video list should start no activity.